ExitConfirmDialog and the other dialog classes annotate their constructor parameters with unclear annotations, o0_2 and q0_2 from a package named i. Tooling and readers get no useful nullability information from them. The parameters should carry the standard AndroidX nullability annotations, so the null contracts are clear and lint can check them.

In ExitConfirmDialog, each of the three constructors marks the Context with @o0_2, and the protected one also marks the OnCancelListener with @q0_2. Both come from imports in the package i. From where they are used, they probably mean "non-null" and "nullable", but the names say nothing, and Android lint and the IDE will not treat them as nullability hints. The fix is to swap the two imports for androidx.annotation.NonNull and Nullable and apply them in the same positions. The constructor bodies and the delegation to the BottomDialog super constructors stay the same.

The same pattern appears in BaseBottomDialog, VerifyResultDialog, PicChooseDialog, DialChooseDialog, BottomDialog3 and PhoneTypeSelectDialog, so I'll update those too. In PhoneTypeSelectDialog I'll leave the extra za.l_2 and za.m_2 annotations in place. I still need to confirm that androidx.annotation is on the classpath. Nothing changes at runtime, so a clean compile and a lint pass are the checks that matter.